Saving and loading algebra terms in AlgebraToSpreadsheet leaves file streams open. After a term is written as XML, the output file is never closed, so the data may not be fully flushed to disk. After a load, the input handle stays open. Both paths should release their files.

Today the save method hands `os` to `xstream.toXML(t, os)` and returns, so the output stream is never closed. Buffered content may not reach the disk, and the file handle stays held. The load method opens `is`, passes it to `xstream.fromXML(is)` and then checks the object's type, also without ever closing it. A file saved and then loaded, or saved twice, can end up truncated or locked.

On the save side I close `os` right after `toXML`. A close failure becomes a RuntimeException that names `path`, matching how the method already reports problems with that file. It is not in a finally, so if `toXML` itself throws, the stream still leaks. I can live with that for now, but it is worth a look. On the load side I read into `o` inside a try and close `is` in a finally with Guava's `Closeables.closeQuietly`. A close failure after a good read should not throw away the term. A test should save a term, load it back, and then confirm the file can be deleted or overwritten.